When a v3-style envelope fails, the error message reads as "errCode,errMsg". Today the subscriber's error-message lookup returns null for it, so the user sees nothing useful. It should pull out the server's text after the code, because that text is what users should see.

Right now getApiErrorMsg in ApiSubscriber looks only for messages that start with "api_error". For those it removes the prefix and returns the rest. Every other message, null included, gives null. A failed v3 envelope probably reaches the subscriber as a throwable whose message is the error code, a comma, then the server's message. That format is not recognised, so callers get null and probably show an empty toast or a generic one. The toast helper shows nothing for an empty text.

I'll keep the api_error branch first and exactly as it is. After it I'll add a second check: the whole message has to match an optional minus sign, one or more digits, a comma, and then anything, newlines included. Only then do I return everything after the first comma. Requiring a numeric code means ordinary messages that happen to contain commas are not cut up by mistake. "-?" lets negative codes through. Because I split at the first comma, commas inside the server's text stay intact. "0," yields an empty string rather than null, and callers should handle that. Tests should cover "api_errorX" giving "X", "500,Bad thing" giving "Bad thing", "-1,a,b" giving "a,b", "abc,def" giving null, and null giving null.